Callers of AdvertManager.show() treat its return value as "an interstitial is about to appear, wait for it". Today it returns true whenever the show timer has come, even when nothing was scheduled or no network has an ad loaded. When every network answers with no-fill, the caller waits for an ad that never appears, and the screen stalls. show() should return true only when a show was actually scheduled with an ad ready and its time come. In every other case, including errors, it should return false so the caller carries on at once.

Right now show() reloads the show rules, queues a delayed message on the handler when they allow one, and then returns this.advertCore.isTimeToShow() in every case. So the answer says nothing about whether a message was queued, or whether any network holds a loaded ad. With all networks failing to load, show() can still report true and the caller holds back for nothing. Otherwise it gives false only when isTimeToShow() does or an exception is thrown.

I want the answer to come from the branch that really schedules. After sendMessageDelayed succeeds, I return isLoaded(), and every other path returns false. I considered keeping isTimeToShow() and adding a loaded check beside it. But that would still claim a show when the rules had blocked queuing, so returning from inside the branch is more exact. If sending the message throws, it is caught and falls through to false, which is right since nothing was queued. Each call still queues another message, and the doc comment needs rewording to describe the new meaning.

The handlers that run the queued message call advertCore's display method. I am switching them to tryShow(), which probably belongs with a rename or split in the core done alongside this, so that method still needs a look. isLoaded() is read when the message is queued, so an ad could still be gone by the time the handler fires. In that case tryShow() returns false and the handler logs that, which is acceptable. A Robolectric test should configure all five full-screen networks, call show(), and assert false at once. After idling the looper it should check that onAdFailedToLoadNum reached 5, onAdLoadedNum stayed 0, and isLoaded() is false. Companion tests cover the native slot staying hidden and the loader reporting its failure.